The phone sign-in screen does not build: it calls a trim helper, a Snackbar display method and a navigation helper under unclear names and packages that do not match the real libraries or the rest of the sign-in code. Phone sign-in should work again. A number shorter than 11 characters should show the error message and stay on the screen. A longer number should move on to SMS code validation, carrying the login type and any company token.

Right now the submit path trims the value through `StringsKt.G0` from a `text` package and compares its length to 11. It shows the error through `Snackbar.make(...).W()` and navigates with `NavigationExtensionsKt` from an `extensions` package. It also uses a directions class named `ActionToValidateCodeSignin`. These names are unclear and do not resolve against the Kotlin standard library or Material components. The comments and code state the intent plainly: trim, reject below 11, show a long snackbar, and otherwise pass the unmasked value on. So I keep the logic and only point the calls at real APIs: `kotlin.text.StringsKt.trim`, `Snackbar.show()`, and the navigation extension in the `common` package, where the CPF fragment probably gets its `navigate` as well. Rewriting the fragment in Kotlin would also work, but it is more churn than this screen needs.

The generated directions name depends on the action id in the navigation graph. I still need to check that the graph produces `actionToValidateCodeSigninFragment` and the `ActionToValidateCodeSigninFragment` class, and that `setCompanyTokenData` stays available. The boundary must not move: 10 characters is rejected and 11 passes. A missing binding or root still skips the snackbar silently. A test should drive the real screen. A ten-digit number should show the invalid-phone snackbar, keep the masked text and never reach the code input. An eleven-digit number should reach the code step and show the formatted number.